The backspace key listener is hard to read. It compares the key code against a bare 67 and needs a comment to explain it. The parameter is an opaque `i`, and it copies `action` into a fully qualified local for no reason. It should read clearly while behaving exactly as it does now.

Right now `onKey` takes the key code as `i` and compares it with the literal 67, with a comment saying that means KEYCODE_DEL. It also pulls `this.action` into a local typed with the full `kotlin.jvm.functions.Function0<kotlin.Unit>` name before invoking it. The behaviour is fine: the action fires only on a delete key's ACTION_DOWN, and the method always returns false, so the field still handles the delete itself. The problem is readability. The magic number and the redundant local hide that simple intent.

I'll rename the parameter to `keyCode`, compare against `KeyEvent.KEYCODE_DEL` so the comment isn't needed, and call `this.action.invoke()` directly. The field is read once before each invoke either way, so nothing observable changes. I'm keeping the false return in both branches and the comment about it on purpose. A test should check that the action runs exactly once for a KEYCODE_DEL ACTION_DOWN, and not for ACTION_UP or other keys. It should also check that every call returns false.